Several Compose helpers sit in utility classes whose names describe something else. The composite-key-hash update and string-resource lookups live in a class named after StringBuilder work. The divider drawing helpers live in one named after matrix math. This makes callers such as the WhatsApp template preview, conversation items, settings pickers and user-assignment screens hard to read and hard to search. The helpers should be reachable under names that match their purpose, with every caller updated and on-screen behaviour left unchanged.

In WhatsAppTemplateContent, each layout node is set up by setting the measure policy, the composition-local map and the materialized modifier through ComposeNodeSetter. Between those calls, a call to StringBuilderUtils.updateCompositeKeyHash handles the key hash. For each template button, a divider is drawn with MatrixUtils.divider, tinted with the content colour copied at 0.35. Neither class name says what these helpers do. Other screens call StringBuilderUtils for resolveString and setKeyHash, and MatrixUtils for drawDivider, so the poor naming affects many places.

I'm moving the helpers into classes named for their purpose. The key-hash and string-resource helpers go under StringResources, and the divider helpers go under Dividers. Method names, argument lists and argument order stay exactly as they are. That way each call site changes only its class qualifier. I'm not changing the composition helpers themselves or wrapping them in new abstractions. That would risk changing group structure or key hashing, which Compose depends on for correct recomposition.

Every caller must move at the same time, or the build breaks. That includes ConversationItemContent, SettingsPickers, UserSelectionComposables, AssignUserContent and the other files that use these helpers. I still need to search for any remaining StringBuilderUtils or MatrixUtils references, and check whether those classes keep other members or can be deleted. A test should confirm that the template preview still renders the same: one divider before each button, drawn in the content colour at 0.35 alpha, with the same button row layout. Settings labels such as the above-mail and below-mail choice should still resolve to the same strings.